The new startup flow (splash, walkthrough, offline and error handling) must read and reset user settings: the chosen country's profile, the selected station and station id, the "remember me" choice and consent. Today those are reachable only through raw store keys, which invites mismatched keys and defaults.

UserPreferences wraps a PreferencesStore (rep) and already offers helpers such as setStationPosition, getCountry and updateUserConsent. It has no way to ask whether a country has been chosen at all, or to clear the country or selected station. It cannot read or write the "rememberUser" flag either. The startup code needs all of these. I would rather put small named accessors on UserPreferences than have each caller reach into rep.preferences and rep.editor with string keys. I also expose the store read-only for collaborators like GetWalkthroughUseCase, which takes a PreferencesStore directly.

Edge cases matter. getCountry probably builds a profile even when nothing is stored, so the selected-profile accessor first checks that the "country" key is present and returns null otherwise. The station id defaults to "" rather than null. Clearing the station removes "selectedStation", which is a different key from "stationId", and callers should know that. Consent goes through the existing updateUserConsent so its side effects stay in one place. Tests should pin down three things: the profile is null before a country is chosen and again after clearing; "remember me" defaults to false and round-trips; and clearing the station leaves the station id intact.